The fraud device data factory builds its streams on a homegrown relay layer: its own scheduler provider, supplier type, single-value and constant relay wrappers, and a checksum relay assembled by hand from buffer and node objects. This is hard to read and easy to break, and it sits apart from the plain RxJava 2 used around it. I want the factory written in standard RxJava 2 with the behaviour unchanged. The checksum is still computed lazily on io as one value, device data is still emitted before the first location fix, and the installation id is still read per conversion.

Right now the checksum stream is a Flowable.defer whose lambda is cast to a RelaySupplier and then subscribed on SchedulerProvider.io(). Inside, createChecksumRelay computes VersionChecksum.compute and then builds a RelayBuffer by hand: it wraps the value through RelayValues, creates a BufferedRelayNode as head, points tail at it, and returns a BufferedRelay. All that scaffolding exists only to yield a stream holding one string. The experiment branch also uses SchedulerProvider.io(). The final combine wraps checksummed in SingleRelay.fromRelay before caching, observes on SchedulerProvider.computation(), and seeds the location side with ConstantRelay.of(Optional.absent()).

The need is consistency and clarity, not a new feature. Neighbouring code is moving to plain RxJava 2 and standard calls, for example the advertising id being bridged with RxJavaInterop.toV2Flowable and disposal going through named methods. This factory should follow suit. Flowable.just(checksum) gives exactly "a stream with this one value", so the buffer wiring goes away. Schedulers.io() and Schedulers.computation() replace the provider. Flowable.just(Optional.absent()) replaces the constant relay in the concat. I cast the defer lambda to Callable<Flowable<String>> because that is the type defer accepts, and the explicit cast keeps the generic type readable, the way the RelaySupplier cast did.

I could keep a thin wrapper in place of the relay helpers, but that only moves the indirection somewhere else. The deferral matters and stays: the checksum must be computed on subscription and on io, not at construction time. Flowable.just inside defer keeps that laziness, whereas calling just with the checksum directly would compute it eagerly on the caller's thread.

The part I'm least sure about is dropping SingleRelay.fromRelay. I rely on checksummed.cache() to replay to later subscribers. I still need to check whether fromRelay did more than that, such as limiting to one emission. The class comment says static fields come from each geo trigger, so several builders can flow through combineLatest, and cache will replay all of them. If fromRelay limited the stream, that would be a behaviour change to confirm or handle. The comment about later emissions reusing and mutating the builder also still applies, since the stream is unchanged in that respect.

In toDeviceData, the installation id now comes from LocaleProvider.getInstallationId(application) instead of InstallationIds.get. I still need to confirm it returns the same identifier. The null check that appends an empty string stays, so a null result is still handled. The imports for Schedulers and Callable are needed. I also need to look for other users of RelaySupplier, SingleRelay, ConstantRelay and the buffer classes before deciding whether they can go, and at the other files in this move, such as DeviceDataCollector and FraudClientProvider, which use similar replacements.

Tests should pin down the following. The checksum is computed only once something subscribes, and once per subscription. Device data is emitted with an absent location before any real fix arrives. Each later location re-emits through toDeviceData with a fresh timestamp. Both experiment branches produce builders with the same static fields. A null installation id still yields an empty prefix in the built string.